The test comment explaining why the Grid switcher hides mail is misleading. It says the grid drops "the most recent task, the app the switcher was called over". The real rule is narrower. The comment should state that rule so future readers don't misjudge what the assertion covers.

Only a comment in the MainActivityTest case changes. The Classic and Coverflow switchers both show mail, maps and music. Grid shows only maps and music, and the current comment says this is because the grid omits the most recent task, the one the switcher was opened over. As I understand it, the grid uses the smartbar's adapter. That adapter drops the first entry of the recent list only when that entry belongs to an app. Here no task of the switcher itself comes first, so the head entry is mail and mail is the one removed. I still need to check this against the adapter code before rewording.

The expected strings stay the same. I am not adding a case where a switcher task comes first, so the comment has to say outright that mail is dropped because it heads the list as an app task. Otherwise a reader could think the grid always drops the first entry. Nothing else needs to change.